The schema migration test doesn't start the program the way it really runs. It builds a trimmed JPA slice and swaps in its own dialect subclass, because the application's PostgreSQL dialect still reports oid as the schema type for CLOB, even though it binds @Lob payloads as text. So the test validates against a setup that production never uses. The test should check the migrated schema with the whole application and its real dialect, so a pass means the actual start works.

Right now SchemaMigrationTest runs as a @DataJpaTest with Replace.NONE. It imports RestTemplateAutoConfiguration by hand and points hibernate.dialect at a nested TextClobDialect. That subclass of PostgreSQLExtended does only one thing: it registers Types.CLOB as "text". PostgreSQLExtended already remaps CLOB values so they bind as text, but its DDL name for CLOB is still Hibernate's oid. Under ddl-auto=validate, every @Lob column that Flyway created as text would fail the type check. The nested dialect hides that mismatch inside the test instead of fixing it in the dialect.

The fix belongs in PostgreSQLExtended itself. Its constructor should register CLOB as "text", so the value binding and the schema type name agree everywhere, not only in this test. With that done, TextClobDialect and the dialect property override have no purpose. I'm also replacing the slice with @SpringBootTest(properties = "spring.jpa.hibernate.ddl-auto=validate"). The real start loads every auto-configuration, so the hand-picked RestTemplate import goes away, along with the Types and PostgreSQLExtended imports. The test keeps its empty database, maco_schema_test, and its DynamicPropertySource set-up. I'm updating the Javadoc to say it starts the program, not JPA and Flyway alone.

The same shift reaches other tests. RepositoriesTest can drop its create-drop schema and its FLOAT(5,2) integrator once the migrations own the tables. New full-application tests such as JobRouteTest run on the Flyway schema. The full context pulls in many beans, so I still need to check that each one starts against an empty migrated database. The test should pin down one thing: the context comes up under validate, with the @Lob columns accepted as text.